The tests for the "More" tab cover the profile info screen and changing the display name. They do not cover the other screens reachable from that tab: settings with sign-out, sending feedback, and changing a password with an SMS code. Regressions there would go unnoticed. I want end-to-end tests for these flows against the fake backend. They should check that the version is shown and sign-out clears the stored token, that empty feedback is rejected and valid feedback is stored, and that password changes check input and verify the old password.

The test class already has helpers. `tab` logs a user in and opens a given tab. `go` follows a click on a view to the next activity. `click`, `type`, `text` and `toast` drive and read the UI. `nextScreen` gives the started intent, `user` reads a user record from the fake backend, and `AppFlow.waitFor` polls until something is ready. The existing tests use these for `InfoActivity` and `ChangeNameActivity`. I follow the same style so each new test reads as a user story and stays short. That means importing `SettingActivity`, `FeedbackActivity` and `ChangePassword` from the more package.

For settings, I log in as staff1 and open `setting_layout` from the more tab. The `versionName` text should equal the package's real versionName, taken from the PackageManager at runtime so the test does not hardcode a version. Tapping `signOut_textView` should start `LoginActivity`. It should also leave the "identity" prefs token as an empty string. I read it with a default of "x" so a missing key fails and only an empty token passes. I still need to confirm that sign-out actually writes an empty string and does not remove the key.

Feedback is reached through settings. The test checks the empty-content case first: tapping `right` should show the `content_null` toast. Then it types text and sends again. That should show `dialogSuccessSendFeedback`, the activity should be finishing, and the first entry of `backend.data`'s "feedback" array should hold the text under `feedback_content`. That field name and array key need a look against the fake backend.

Change password is the richest flow, run as ops1. I check the order of validation. Tapping `ver_code` with the old password empty should show `ver_old_pass_null`. Mismatched new and repeat passwords should show `password_dif`. Once they match, the code goes to 81234567, and I get it with `backend.codeSentTo` through `waitFor`. I assume that number is ops1's phone, but that needs checking. Submitting with a wrong old password should show "Old password is wrong", and the stored password should stay unchanged until the right one is given. Then the toast should be "Password changed", the activity should finish, and the stored password should be "newpass1". These two literal messages probably come from the fake backend, so I must check its wording.